A MYTH withdrawal quote converts its USD gas cost into MYTH at 0.6 USD a MYTH. The user pays that gas by selling MYTH, so the conversion should use the 0.5 USD bid. As it is, the gas fee and total come out too low.

In the async stub test, a withdrawal of 25 MYTH carries 0.00003 USD of gas. The quote turns that into 0.00005 MYTH by dividing by a 0.6 USD price, which gives a total of 25.00005. That price is probably the buy side, or whatever single rate the service has at hand. Gas on a withdrawal is paid by giving up MYTH, though, and MYTH sold fetches only the bid, which here is 0.5 USD. At the higher price the quote charges less MYTH than the gas costs. The conversion should divide by the bid instead, whatever other rate the code offers nearby.

With the bid, 0.00003 / 0.5 is exactly 0.00006, so the gas fee becomes 0.00006 and the total becomes 25.00006. The ttl of 90 and the confirm step stay as they are. The test should pin both gasFee and totalAmount, so that the total is still the quantity plus the converted fee. Prices that don't divide evenly probably need rounding up, so the fee always covers the gas, but that still needs a look. Any other quote that pays gas in MYTH, such as the coroutine example, probably needs the same bid-based figures.